The schedule list does not always show each row's own game. Some games break a row or even the list. Examples are a volleyball game with no score or no game state, a basketball game with no game state, and a football game whose yard line has no territory. Rows that the list reuses while scrolling also keep pieces of the game they showed before, such as foul bonus markers, volleyball set scores and game scores. A late refresh can even bring the old game back into a row. Each row should show only its own game, and every event should stay in the list even when there is no recent event.

The schedule rows come from several view holders, one per sport and layout, and each one has its own bind and reset path. Several of these paths assume data that real games do not always carry. In NeutralVolleyballEventViewHolder, displayClockAndPeriodStats reads gameState.getPeriod() without checking for a null game state. displayScore calls toString() on getHomeScore() and getAwayScore() directly, so a game with no score throws there. displayGameScore already passes its scores through ModelUtil.valueOf, so I will use the same helper in displayScore. A null score then becomes an empty text, and that hides the view.

The second class of bug is reuse. When RecyclerView binds a holder to a different event, the reset has to undo everything the previous bind may have turned on. The volleyball reset clears logos and the set score view but leaves leftTeamGameScoreView and rightTeamGameScoreView holding old text. GameEventViewHolder's reset hides the score layout but not volleyballSetScoreLayout. The basketball neutral reset never hides the total fouls or the foul bonus containers. Also, when that holder has no game state it dims and shows only the left inactive markers. I will reuse setupFoulBonusIcons with a null state for both sides, so the two sides stay symmetric, and I will hide those containers in reset.

The third bug is the refresh. On its first bind the volleyball holder asks for a game detail refresh, and onSuccess calls bind(event, binding) for the event it captured. If the holder has been rebound to another event by then, that late callback paints the old game back over the new one. Dropping the refresh would lose fresh data. Cancelling the request would need plumbing through the data service. So I will guard the callback: it rebinds only if the holder's current game is still that event, and it sets refreshed as before. I leave the rest of the refreshed-flag logic alone.

Baseball inning and count and the football yard line without territory go through other holders. Those paths still need a look for the same null and stale-state issues. The same goes for EventScheduleAdapter's handling of a recent event index of -1, which probably drops or misplaces an event today. The home carousel has the same reuse issue with its watch button, and ShellJobsTest gets its own recycled helper to check that.

The test in ContentJobsTest needs to pin each of these down against stored games plus the fixture games. A baseball row should show "6th", a second strike and no third. A football clock should end with " at 30". A delayed volleyball game should show the delayed notice, and a past one should show FINAL. For reuse, I add a recycled helper that rebinds the row of one event to another event, the way scrolling does. With it I check three cases: the bonus marker is gone after a live basketball row is reused for a basketball game with no state, the volleyball set container is gone in a football row, and the left game score is empty in an upcoming volleyball row.

For the refresh, I will create a fresh holder, bind it to the live volleyball game and then to the upcoming one, settle, and check that the tag's id is still the upcoming game. Finally, I will call setRecentEventIndex(-1) and then updateEventAdapter with two games, and expect three items: an ad and both events.